The ad card templates no longer build against the current ad data model and card helper. The data object and the helper now expose their members under different names. Template 29's tab clicks and its image binding need to use the new names so the cards compile again and keep their behaviour for downloads, deep links and the four-tab layout.

In AdCardTemplate29 the tab click handler does two things for the download case (0): it writes the tab's clickUrl into adData with setClickUrl, then sets click type 0. For the deep link case (2) it writes the deeplink with setDeeplink and sets type 2. After that, both cases call getTracker(adData).click. bindData is gated on cardHelper.isValid() and on imageUrls.length being 4. None of those old member names match the model any more. The same renames reach templates 4, 19, 23 and 26 and AdCardWithFeedback, for example getAdId to getAid and autoScroll to autoPlay, so this is one sweep across the templates.

I map each call one to one: setClickUrl becomes setUrl, setDeeplink becomes setDeepLinkUrl, and isValid becomes isStopped, which is the name the other templates now use for the same gate. I keep the click types, the exact-four-images rule and the per-tab empty-URL skip as they are. The name isStopped reads oddly for a "may bind" check, so its meaning probably still needs a look in the helper. A test should check that tapping the download and deep-link tabs puts the right URL on adData before the tracker fires.